The box blur in the Picasso blur transformation creates a new four-element accumulator array for every pixel it processes. On large bitmaps that means a large volume of short-lived garbage and GC pressure during image loading. The blur should produce identical output without allocating per pixel.

Right now, blur walks every (x, y) in the bitmap. Inside the x loop it allocates a fresh int[4] named sum, fills it from the neighbours within RADIUS along (dx, dy), and then drops it. The array is never used after that pixel is done, so all these allocations do is give the garbage collector work. Because blur runs once across and once down, the count is about two arrays per pixel.

My fix is to allocate sum once, before the loops, and clear it at the start of each pixel with Arrays.fill(sum, 0), which needs an import of java.util.Arrays. Four separate int locals would also work, but that means rewriting the accumulation code, and a reused array is the smaller change. The zeroing has to happen before the k loop, just as the fresh allocation did, or totals would carry over from one pixel to the next. count is already reset each pixel. A test should blur a known bitmap and confirm the output matches, pixel for pixel, what the per-pixel-allocation version produces.